The video capture recorder callback classes (started, stopped, stop-failed) extend Kotlin's internal `FunctionReference` runtime class. That ties our code to compiler internals. They should be ordinary function-typed callbacks that still forward to the same view model methods.

Right now `VideoRecorderStartedReference` and its siblings extend `kotlin.jvm.internal.FunctionReference`, passing an arity and the view model as the bound receiver. They override `getName`, `getOwner` and `getSignature` so the runtime can identify them as references to `onCaptureStarted`, `onCaptureEnded` and `onRecordingError`. `invoke` casts that inherited receiver and calls the method. The problem is the dependency on an internal runtime class. Its constructor and members are not public API and can shift under us. Keeping the fake reference machinery buys little, because these objects are only used as callbacks. So I make each class implement just its function type, `() -> Unit` or `(Throwable) -> Unit`, and hold the view model in a private `receiver` property. I keep `getName`, `getOwner` and `getSignature` as plain methods, since they no longer override anything.

One consequence: equality and hashing no longer come from the base class. The doc comment says name, owner and signature drive equality, so any caller that compares or deduplicates these callbacks, or reflects on them as a `KFunction`, still needs a look. The `Reflection` import stays for `getOwner`. The same edit applies to the stopped and stop-failed classes. Tests should check that invoking each object calls the matching view model method, with the throwable passed through for the failure case.